The abstract methods in DSXmlCMSService name and document their parameters for an older way of working, not for what they take now. addTaxInvoiceSet speaks of a document and a signature, or a password and signer DN. getEncryption says it takes an algorithm. getCMSProcess lists a mode, an input and a signed XML. In practice these take an R value, private-key paths and passwords, and KM certificate paths. Anyone writing a subclass or calling the service is misled about what to pass. The parameter names and Javadoc should describe the actual inputs.

DSXmlCMSService declares four abstract operations that matter here. There are two overloads of addTaxInvoiceSet, one taking two byte arrays and one taking two strings and a byte array. There is getEncryption with a single String, and getCMSProcess with three Strings. The types are right for how the service is used now, but the names and @param text are not. The byte-array overload still calls its arguments document and signature, "본문" and "서명 데이터". What it really receives is the R value taken from the signing private key, followed by the tax invoice XML itself. The string overload talks about a password and a signer DN, where the caller actually supplies a private-key path and its password. getEncryption documents an envelope algorithm, where the argument is the KM certificate path. getCMSProcess describes a processing mode, an input and a signature XML, where it takes the KM certificate path, the KM private-key path and the KM private-key password.

The problem is purely one of contract description. An implementer reading this class would wire the arguments to the wrong things. A caller would pass an algorithm name where a file path is expected. Nothing in the type system catches this, because every slot is a String or byte[].

I considered adding new methods with better names and deprecating the old ones. That does not work. Java overloads are resolved by parameter types, and new methods with identical types would simply collide with the existing declarations. Changing the types is also not warranted, because the types already fit. So I rename the parameters and rewrite the matching @param lines. The method names, return types, parameter order and throws clauses stay exactly as they are. Parameter names are not part of the Java binary signature, so existing callers keep compiling and linking unchanged. The @return description of getCMSProcess, "데이터처리 인덱스", still fits and stays. The NullPointerException declaration on the byte-array overload stays too.

Several things still need a look. The concrete subclasses of DSXmlCMSService probably still use the old parameter names in their overrides. That compiles, but it keeps the confusion alive in the place people actually read. I want to align them and check that their bodies really treat the first argument of getCMSProcess as a KM certificate path, and so on, rather than trusting the Javadoc. The same kind of drift exists in DSXMLSignature. There, addReference documents a digest method even though the three-argument form takes a URI, a canonicalization method and an XPath. The two-argument form takes a URI and a canonicalization method. I am correcting those names and docs alongside, so the two service contracts stay consistent. I also want to search callers for argument values that look like algorithm names being passed into getEncryption. That would reveal a caller built against the old documentation.

One subtlety concerns the two addTaxInvoiceSet overloads. They remain distinguishable only by type: byte[], byte[] versus String, String, byte[]. The rename does not touch that, so overload resolution behaves the same. The ordering still matters, though, and the new docs make it explicit. The R value comes first and the invoice second. For the other overload, the key path comes first, then the password, then the invoice.

For tests, behaviour does not change, so the useful checks sit at the contract level. Javadoc lint should pass with every @param matching a declared parameter name. Existing call sites should compile without edits. Where implementations have tests, they should exercise getCMSProcess and getEncryption with real KM certificate and key paths rather than algorithm or mode strings. That pins down that the documented meaning matches what the code consumes.